The tag detail screen's code is harder to read than it should be. A helper object has a meaningless name, and the list parser reads the item's "status" field a second time instead of reusing a value it already holds. Tidy both without changing what the screen shows or does.

In the swipe-to-refresh listener, a `MainActivity` instance called `obj` is created only to call `GetAdsdata`. I am renaming it `mainActivity` so the refresh block says what it holds. That is purely a naming change. The internet check, the list clearing and the restart from page 1 stay as they are.

In the response loop, each `Homegetset` gets its status from `object1.getString("status")`, but there is already a local `status_tag`. I am passing that local to `setStatus`. Before I do, I need to confirm that `status_tag` is read from the same `object1` under the same "status" key, and read the same way. If it came from `optString` or from another key, a missing or differently named field would now behave differently. `getString` throws `JSONException` on a missing key, which goes to the surrounding handler. The same cleanup applies to the matching `setStatus` call in `HomeFragment`, so the two screens stay consistent.

A test should check that the parsed items carry the same status values as before, and that a pull-to-refresh still clears the list and starts again at page 1.